The workbench navigation test only checks some grid entries: customer management, customer list, enterprise portal and approval. Contacts, statistic analysis, legwork and grid information are never tapped, so a broken route to any of them goes unnoticed. The test should cover every workbench entry.

In WorkBenchFragment1Test, a LinkedHashMap pairs each workbench label with the fragment class it should open. A loop then visits each entry in insertion order. The loop already has a special branch for "统计分析" that taps cell(grid, "") rather than the labelled cell. That key is not in the map yet, so the branch never runs. The missing screens are the cause of the gap. The loop itself is fine.

I add the four missing labels and their fragment classes, each placed in the map where it appears in the grid. Contacts goes after the customer list, and statistic analysis, legwork and grid information go after approval. Keeping the map keeps one place to list screens, which is better than writing separate test methods. Adding "统计分析" turns on the existing branch, so I need to check that its empty-text cell lookup really finds the statistics tile. The new fragment classes probably also need imports in the test. For each label, the test should confirm that tapping it opens the mapped fragment.